The image picker in the add-description screen is launched and its result handled with a bare request code, 188, written out in two separate places. A maintainer wants both places to use the picker library's own named request code. The launch and the result handling then stay in step and are easier to read.

Right now the PictureSelector builder chain ends with forResult(188). In onActivityResult, the when on requestCode also matches the literal 188, and that branch does the work: it pulls the picked media with PictureSelector.obtainMultipleResult(data) and appends it to selectList. Nothing ties those two literals together. If one changes without the other, the camera and gallery picks are quietly dropped, and a reader can't tell what 188 means. The library already has a name for this request, PictureConfig.CHOOSE_REQUEST, so I'll use it at both the launch and the match. I prefer that to adding a private constant in this activity, because it reuses the library's own identifier.

I need to check that PictureConfig is imported in this file; it probably comes from the same package as PictureSelector. I also need to confirm that no other branch of the when already uses a code equal to CHOOSE_REQUEST's value, because that would make the match ambiguous. The rest of the branch stays untouched, including the free-slot counting. For a test, I'd launch the picker, return RESULT_OK with some selected images, and assert that they land in selectList.